handleItemRef, which shows message events as a toast, builds ShowStatusCoroutine by casting a null to a Continuation type and needs an unchecked-cast suppression to do it. The call should stay behaviour-equivalent but without the cast, the suppression or the now-pointless import.

At the moment handleItemRef builds a ShowStatusCoroutine from the event, the activity and a continuation argument. It passes that argument as null cast to Continuation<ShowStatusCoroutine>?, adds @Suppress("UNCHECKED_CAST"), then calls invokeSuspend(Unit) straight away. The cast adds nothing at runtime, because a null is still null. Its only effect is to bring in the kotlin.coroutines.Continuation import and a warning suppression. If the constructor parameter is nullable, which it probably is since a cast null already compiles, a plain null literal resolves to the same overload without help.

My plan is to pass null directly and drop both the suppression and the import. Behaviour stays the same: the same arguments in the same order, and invokeSuspend is still called with Unit. One thing still needs a look. If ShowStatusCoroutine has several constructors, a bare null might become ambiguous, so I'll check that it compiles. Related files are also dropping unused lifecycle and event imports. No new test is needed.